The notification-building code in NotificationTask keeps two yes/no states, whether any action buttons were read and whether the expanded view should be shown, as integers set to 0 or 1. It then compares them with "!= 0". The image URL building also concatenates an empty string for no reason. None of this changes behaviour, but it makes the intent hard to read and invites mistakes, such as setting a value other than 0 or 1. I want these states written as plain true/false flags and the concatenation tidied. Rendering, visibility and URL results must stay exactly as they are.

The task builds a collapsed and an expanded RemoteViews. Two decisions drive what ends up on screen. The first is hasActions, which starts at 0 and becomes 1 once a non-empty action array is found. It then picks whether the actionButtons container is VISIBLE or GONE. The second is showExpanded, computed by a ternary that yields 0 when expandView is null or empty, or when both expandedText and expandedImageUrl are empty, and 1 otherwise. It gates loading the expanded bitmap, and later whether bigContentView is attached on SDK 16 and above. Both are only ever tested with "!= 0", so they are booleans in all but type.

Nothing is broken. The problem is that the int encoding hides intent and leaves room for a stray value or a "== 1" check that disagrees with the "!= 0" checks elsewhere. I'll make hasActions a boolean that starts false and is set true at the same point. For showExpanded, I'll negate the existing condition as a whole rather than rewrite it with De Morgan. Keeping the original grouping of null and empty checks makes it easy to confirm that the truth table is unchanged, and it avoids a subtle slip in the nested and/or. The checks become plain "if (hasActions)" and "if (showExpanded)" at all three places.

The URL lines for the normal image and for eni both append an empty string literal between the trimmed base and the relative path. Dropping it is purely cosmetic. The base still loses its last character (its trailing slash), then the relative path is appended, so a path beginning with "/" still yields a single slash. The guard stays as it is: non-null, non-empty, and not starting with "http".

On edge cases, hasActions keeps its existing quirk. It flips to true before the loop, so an action object missing a key can end the loop early while the container stays visible with the earlier buttons configured. I keep that timing exactly and don't move the assignment. For showExpanded, the comment covers the case where expandview is absent, end is "More" and eni is absent. I'm only changing the comment's wording from "1" to "true" and leaving its claim alone. It is worth a second look against the condition, since an absent expandView should make the flag false. I won't reconcile it as part of this refactor. The try block around bigContentView with the NoSuchFieldError handling is unaffected.

Nothing else in this file should need to change, since both variables are locals. I should still search for any other reads of these locals in the parts of the method I haven't touched, for example a later use of showExpanded or any arithmetic on either value. A boolean would fail to compile there, and that compile error would flag it.

Tests should pin behaviour, not the type. With an empty or missing action array, actionButtons is GONE, and with one or more actions it is VISIBLE. showExpanded should be true only when expandView is non-empty and at least one of expandedText or expandedImageUrl is non-empty, which decides whether bigContentView is set on JELLY_BEAN and later. Relative image and eni paths should resolve to the same absolute URLs as before, and absolute "http" URLs should be left untouched.